The shared Tools utility class imports LoginActivity directly just to return to the login screen when the server reports an expired login. We want the utility class to stop depending on individual screen classes, while keeping the same redirect-to-login behavior.

Right now dealErrorMsg deletes the saved "Token" preference, starts LoginActivity through a class-literal Intent, calls UPApplication.getInstance().exit(), and finishes the activity. That class reference is the only reason Tools imports LoginActivity, which ties a general helper to a specific screen. I'll build the Intent with setClassName(activity, "com.jalneria.BPOCS.activity.LoginActivity") instead, so Tools no longer needs the import. The flow stays the same: the token is cleared first, then the exit and finish calls run.

I'm not adding a callback or a configurable login target, because only this one call site needs the screen and a by-name lookup is the smallest change. The tradeoff is that the string has no compile-time check. If LoginActivity is ever renamed or moved, startActivity probably fails at runtime instead of at compile time. A test should trigger dealErrorMsg and confirm that the started Intent's component resolves to that class name and that the token is gone.